Three UI tests (order, reward apply, customer-center request form) each repeat the same steps by hand: tap an address button, wait for the address search screen, then feed back a chosen postcode and road address. The copies have drifted, and one waits only for any started activity. Tests should do this one way, through a shared helper.

Right now OrderTest, RewardApplyTest and CustomerCenter.newAddress all tap a button and call idleUntil. Then they call receiveResult with RESULT_OK and an Intent carrying "postNumber" and "address" extras. The first two wait until peekNextStartedActivity's class name is AddressSearchActivity. CustomerCenter waits only for peekNextStartedActivity() != null, so it would accept whatever activity starts first. OrderTest and RewardApplyTest also import Activity and AddressSearchActivity only for this block. I'll add a helper next to payOnThePage in the shared test utilities file. It takes the activity, the button, the postcode and the address.

The helper uses the stricter wait that checks for AddressSearchActivity. That makes CustomerCenter tighter too, and it should still pass if tvAddressBnt really opens that screen, which probably needs a check. The callers drop their now-unused imports. The existing tests are the check: their address fields should still end up filled.